The activities in the binding and verification flow each reach their presenter and their navigation bundle through a different accessor: mPresenter, getMPresenter(), currentPresenter(), getBundle(), getIntentExtras(), getReceivedBundle(), getForwardBundle() and getSendBundle(). The shared back-button base activity is moving to one generic presenter and bundle API. The card-binding screen needs to use that same API so it still compiles. It must also behave exactly as before: reading extras, forwarding the area and bank codes, and calling the presenter for submit, verify code and detail loading.

Right now the card-binding activity calls mPresenter for submitBindCard, sendVerifyCode and loadBindCardDetail. In initData it reads CASH_COME_SOURCE, CASH_IS_SHOW_USER_DATA, ID_VERIFY_CERT_NBR, ID_VERIFY_NAME and ELECTRONIC_ACCOUNT_ATTEST through getIntentExtras(). For the area and bank pickers, and for the electronic-account screen, it passes getBundle() on. The base class is being unified across the sibling activities. Those siblings are switching to a generic BackBaseActivity with an overridden createPresenter, a presenter property and navigationBundle/pendingBundle. So the old names will stop resolving here, and I am moving this file to presenter and navigationBundle.

I use navigationBundle both for reading the incoming extras and for the outgoing bundle, because that is the accessor the siblings will use for both roles. The alternative is pendingBundle, which IDVerifyActivity and BindElectronicActivity will use when forwarding. But this screen's forwarding went through getBundle(), the same accessor BindYhcActivity used for its pickers before the rename. I map it to navigationBundle, matching how BindYhcActivity handles its identical picker code. I still need to check in the base class that navigationBundle and the former getIntentExtras() are probably the same object. If they differ, the reads in initData would change meaning.

The picker branches depend on one subtle point. They take the bundle, put "code" (either "-1" or cityCode) into it, and then fetch the bundle again for NavigationManager. That only works if the accessor returns the same instance each time. Before I rely on it, I need to confirm that navigationBundle is a stable property and not a fresh Bundle on every read. The null cases stay as they are. isShowData!! and electronicAccount!! still throw when no bundle arrives, and a bundle that lacks the keys still yields false from getBoolean. I am not changing that here. The class header already takes type parameters in the order Presenter, View. The siblings will declare View, Presenter, so I need to check which order the base class actually expects.

Several other activities that share the base class move at the same time. Anything else still calling the removed accessors needs the same rename. Tests should pin down the following behaviour. The area picker receives "code" = "-1". The bank picker receives the selected cityCode, and "请先选择省市区" still blocks it when no area is chosen. The electronic-account path forwards the bundle it received. With CASH_IS_SHOW_USER_DATA true, loadBindCardDetail is invoked; with it false, the name and ID fields are filled from the extras.